The trace output of ViewReportAction's pagination step names its method as if it belonged to the web session browser's main action, so debug traces point to the wrong class. Traces should name ViewReportAction itself, and the report action should no longer depend on that unrelated class.

Today doPagination in ViewReportAction builds its METHOD string from WebSessionMainAction.class.getName() plus ".doPagination()". That is probably a leftover from copying the method from the web session browser. The METHOD_TRACE_LOGGER entries at DEBUG_MID therefore say the call came from WebSessionMainAction. They also keep an import of that class whose only use is this label, tying the report action to another module.

I am building the label from the class's own CLASSNAME constant. The new MethodProfileManagementAction and LoginAction do the same with CLASSNAME + method name, and I assume ViewReportAction already defines CLASSNAME the usual way. That still needs a look, because without it the file won't compile. After that the import can go.

Pagination behaviour does not change. Only the trace text does. A test could turn on DEBUG_MID tracing and check that the doPagination entry names ViewReportAction. I should also look for other methods in the file that still use WebSessionMainAction.